Tests that drive the canvas have to call the key-press helper once per key, so long navigation sequences turn into walls of repeated calls. Tests should be able to send a whole sequence of game actions in one call. Also, when a wait times out, the failure message leaves out too much state to diagnose a stuck screen.

Today `press(int gameAction)` takes one action, maps it through `MainCanvas.getKeyCode`, and calls `key`. The calendar test in ScreensTest repeats `press` thirteen times in a row, and the text-area test repeats DOWN and UP, so the sequence meant is hard to read. I'll make `press` varargs and loop over the actions, sending each through `key` in order. A single-argument call still compiles and behaves the same, so existing callers need no edits. A separate `pressAll` would split the API for no gain. A call with no actions would do nothing. `release` stays single-action. Then I'll collapse the repeated calls in ScreensTest and add a comment on the calendar route. The test should confirm the same end state, including "2/22/2026" for Day.

The timeout AssertionError in the wait loop reports title, depth, busy, view and alert. When a wait hangs, it is usually unclear whether a slide transition is still running or the moblet has not gone idle. So I'll add `c.isTransitioning()` and `idle()` to the message, placed between busy and view.